In the admin renewal screen, the month headings and the renewal data queried for those months do not agree on the year between January and March. Headings carry one year suffix, but the dates used to fetch renewals for April through December land a year earlier than the heading suggests. The wanted outcome is that every month's heading suffix and its data date refer to the same year, all year round, so admins see the renewals they expect.

In GetDate, the first check compares Calendar.YEAR against 4. That is never true for a real year, so currentYear always starts as this year. Later, when the current month is below 4 and the selected month is 4–12, the code takes one year off. In February of year Y, picking May therefore gives Y-1-05-01. Meanwhile viewTextViewText gives a heading the next year's suffix only when the current month is past the heading's month. So from January to March, the April–December headings show Y while their data comes from Y-1. The bug is in the first check: it looks at the year field when it means to look at the month.

I'll change GetDate to test the current month (MONTH + 1 < 4) together with a selected month of 4 or more, parsed from the date string with Integer.parseInt. In that case it adds a year up front, and the later subtraction brings it back to Y. I'm keeping the existing subtraction branch rather than reworking it, to disturb less of the month-specific logic below it. I'll also fix its comment to say Y-05-01. For viewTextViewText, I'll add an early branch so that from January to March every heading keeps this year's suffix. That also stops a January heading in February from jumping to Y+1. I haven't traced whether months 1–3 line up with their data in every path, because the other adjustments to currentYear are outside what I'm touching, so that still needs a look. parseInt assumes the date argument is always a plain month number, which I should confirm at the call sites. Tests should fix the system date, for example to February and to June, and assert that the heading suffix and the GetDate year match for a spring month and for a later month.